Several screens build their navigation intents with bare integers such as 268566528 or 67108864 as activity flags. In this menu screen, the intents that open the lead list, the retention screen and the lead menu carry no hint of which launch flags they mean. Readers have to convert the numbers by hand, and related screens rely on comments to explain them. The wanted outcome is that every flag in these navigation calls reads as the platform's named launch-mode constants. Navigation behaviour must stay exactly as it is today, so that reviewing later changes to back-stack handling is straightforward.

In ExistingOpportunityMenu, four click handlers start activities. openLeadList and openRetention both pass fromClarity false and set flags to 268566528. That value is 0x10020000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_REORDER_TO_FRONT. Neither handler calls finish, so the menu stays underneath. openLeadMenuSlideLeft and openLeadMenuSlideRight build a LeadMenu intent with setFlags(268566528) followed by setFlags(67108864). Because setFlags replaces the whole set, as the existing comment says, only 67108864 takes effect, and that is FLAG_ACTIVITY_CLEAR_TOP. Each of those two handlers then applies the slide_inleft/slide_outright transition and finishes.

The problem is purely readability. I want each literal replaced by its named constant, with values that match bit for bit. 268566528 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. One alternative would be to merge or drop the first setFlags call in the LeadMenu handlers, or switch the second call to addFlags. That would change which flags the intent carries, and so change how LeadMenu is brought up. This is meant to be a rename of constants only, so I keep both calls in the same order. Whether that LeadMenu intent should really carry only CLEAR_TOP is worth a separate look. The comments in this file describe behaviour and not numbers, so they stay accurate as they are.

The same cleanup applies across other screens that use the same literals. In Help, 268566528 becomes the NEW_TASK | REORDER_TO_FRONT pair, and the comment that spelled out the number is trimmed. In ViewReportSiteAs, 131072 becomes REORDER_TO_FRONT and 67108864 becomes CLEAR_TOP. In Billed, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and the visibility values 0 and 8 become View.VISIBLE and View.GONE. In each place, comments that only decoded a number lose that part. Other files probably hold similar literals and still need a pass. Intent is already used in this file, so the constants need nothing new beyond what the file already has.

A test should pin the resulting flag values, not the spelling. For the lead list and retention intents, getFlags() should equal NEW_TASK | REORDER_TO_FRONT, and the fromClarity extra should be false. For both LeadMenu handlers, getFlags() should equal exactly FLAG_ACTIVITY_CLEAR_TOP, confirming the second setFlags still overrides the first, and the activity should be finishing afterwards. A Robolectric check of the next started activity would cover this.